The version config check calls its config endpoint at a server address written into the code. All of the app's other server calls should read their host from one configurable setting. That way the backend can move without editing every call site, and this checker shouldn't be the one that still points at the old address.

VersionConfigChecker builds its request by passing a literal URL with a fixed IP to RequestExecutor.fetch, along with a Bundle holding the package name. The search, emoji, wallpaper and server-time code are being moved over to a config_server_host string resource. If this checker is left alone, the version config lookup silently goes to the old address whenever the host changes. The method already has a context, so I'll build the URL from context.getString(R.string.config_server_host), which needs the app's R import. I won't use the Uri buildUpon/encodedAuthority rewrite the wallpaper task had. Plain concatenation is simpler, and it matches how the other callers now do it.

The path /cfg/get_app_cfg.php stays the same, and this endpoint has no port. That matters because the resource must hold a bare host. If it carried a port, the :8002 callers would end up with two. A test should confirm the built URL equals "http://" + host + "/cfg/get_app_cfg.php" and that the pkgname parameter is still sent.